The ebook chapter screen's view contract types its members more loosely than its callers use them. setChapters takes a nullable list and a nullable click callback, although the presenter always passes both. The search listener map uses a Signal<Any?> type that no longer matches how the search field hands out its signals. Tighten these types so the contract and its implementations compile against the current typed Signal API and the types state what callers guarantee.

Today ActivityEbookChapterContract.View declares setChapters(chapters: List<ActivityEbookChapterPojo>?, onClick: ((ActivityEbookChapterPojo) -> Unit)?). Its own doc says the presenter always passes a non-null list and sends empty results through setEmptyVisibility instead. So the nullability only forces null handling in the fragment that never triggers. I am making both parameters non-null to match that contract. getSearchListeners returns HashMap<String, Signal<Any?>>?, but the sibling contracts around it are moving to Signal<Any>. I am changing the element type to Signal<Any> and keeping the map itself nullable, because the doc says a null map leaves the list unfiltered.

The fragment's overrides have to follow. It also needs to read the search view's clickListeners and set its hint through setHint, which is probably the search field's current API. The presenter should still compile unchanged, though its subscription to the "search" signal deserves a look for Any? assumptions. A test should pin that a null listener map leaves the chapters unfiltered, and that an empty result set calls setEmptyVisibility rather than setChapters.